RemindersApi declares its return types with unclear single-letter names imported from `j.b`: `y<…>` and `b`. Related repositories do the same, and their implementations chain calls like `.E`, `.D`, `.k` and `.l`. This is hard to read and review. The Retrofit interface and its callers should use the plain RxJava `Single` and `Completable` types instead.

RemindersApi returns `y<ReminderDto>` from `patchReminder`, `b` from `deleteReminder` and `y<RemindersDto>` from `getRemindersList`. It imports those names from `j.b`, and nothing tells a reader what they are. How they are used makes it clear. `RemindersRepositoryImpl` calls `.E` and `.D` with `schedulerProvider.io()`, which reads as a scheduler switch. It calls `.k` with a cache update after a delete, and `.l` with the emitted value after a fetch or patch. So `y` behaves as `Single` and `b` as `Completable`. I could hide the names behind type aliases, but that keeps a layer of indirection. Importing `io.reactivex.Single` and `io.reactivex.Completable` directly is simpler.

The types cannot change in the API alone. `RemindersRepository` and `RemindersRepositoryImpl` must change with it. In the implementation the chained calls become `subscribeOn`, `doOnComplete` and `doOnSuccess`. The same rename applies to `CoachingHubApi`, `CoachingHubRepository` and `AuthRepository`, so the project stays consistent. Endpoint paths, `@Path` parameters and the default `CSRxAnalyticsTag` values stay the same. `getRemindersList` still has no tag. The Retrofit call adapter probably handles `io.reactivex` types already; I still need to check that. A test should check that `deleteReminder` and `deleteApplyClick` complete and remove only the matching id from the cached list. It should also check that `patchReminderDueDate` emits the updated reminder.